On the daily earnings leaderboard, the podium and the "my rank" row show stale content after the data changes. If an earlier load had fewer top entries, the silver or bronze slots stay hidden even when a later load has two or three people. If the current user has no portrait or nickname, the row keeps the previous user's avatar, click target and name. The header should always match the latest data, with each slot shown only when it has an entry and empty fields cleared.

The header view holder is reused on every bind. When listBeanTop has one entry, the code hides some of the podium containers, and when it has two, it sets rl_tong to INVISIBLE. But the branches for two and three entries never set rl_yin or rl_tong back to VISIBLE. So once a smaller result has hidden them, they stay hidden on later binds. The fix is to make each branch say every visibility it depends on: VISIBLE for rl_yin when there are two entries, and VISIBLE for both rl_yin and rl_tong when there are three. I prefer this to resetting everything at the top, because it keeps the existing structure of each branch and makes each state readable on its own.

The "my rank" row has the same issue. The portrait is loaded, and a click listener to the user's home page set, only when getPortrait is non-empty. The name is set only when getNick_name is non-empty. With no else branches, the previous values stay on screen. I add else branches that load null into img_paiming_icon through GlideUtil's loadCircleImage, clear its click listener, and set tv_pm_name to an empty string. I still need to check how that helper handles a null url; it probably shows a placeholder or clears the view.

A test should bind the header with three entries, then one, then three again, and check that all podium slots come back. It should also bind a user with a portrait and then one without, and check that the avatar, click listener and name are cleared.